The evaluator's environment type is named `BridgeCallback2`, and parameters typed with it have vague names like `du`, `callback` and `bridgeCallback2`. This hides the fact that it is the lexical variable scope that nodes and functions read and define names in. The code should name it as a scope everywhere, so signatures say what they take and new contributors can follow the evaluator.

Every node's `resolve` or `evaluate` takes the environment as its first argument and passes it on to child nodes. In `ChainedLabel.resolve`, for example, the environment goes to `first.evaluate` as the condition, then to `second` or `third`. `BridgeFunction.invoke` and `ChoiceMatcher` create a nested environment from the outer one. `BridgeFunction.invoke` also calls `define` on that nested environment. So the type behaves as a chained scope, but its name and the parameter names say nothing about that.

I'll rename the type to `Scope` and settle on `scope` as the parameter name. I'll also rename ChoiceMatcher's nested copy to `blockScope`; `BridgeFunction` already calls its copy `local`. A rename of names alone is not enough, because the type name would still mislead. This has to cover `Expression`, `Element`, `Callable` and every override together, or the build breaks. Other implementers probably need a look as well. Behaviour, including the counter updates and the `throw null` branches, stays exactly as it is. Existing evaluation tests should pass unchanged; a check that function parameters and block-local definitions resolve through the nested scope would confirm nothing moved.